StartDownloadAction converts the media item to a MediaInfo through MediaExtensions.toMediaInfo. Every other download entry point uses the shared ViewUtils.toMediaInfo. This action should go through the same shared helper, so that every path that starts a download builds its MediaInfo the same way.

Right now StartDownloadAction records the alarm event, reads the host context from the owner, and wraps MediaExtensions.toMediaInfo(downloadContext.mediaItem) in a list. It then builds the DownloadService intent with "extra_action" set to 1. BaseBindingActivity already calls ViewUtils.toMediaInfo for the same step. Keeping a second converter in MediaExtensions means the payload for "extra_media_info" can drift between entry points. So I'm pointing this call at the ViewUtils one and swapping the import to match. I'm not touching the intent construction or the null check on context.

I still need to confirm that ViewUtils.toMediaInfo accepts the type of downloadContext.mediaItem. BaseBindingActivity passes it a Song, and if mediaItem is a different type I need an overload or a conversion. I also need to check whether anything else still imports MediaExtensions before it can go. A useful test starts this action with a known item and asserts that the MediaInfo in "extra_media_info" has the same fields that BaseBindingActivity produces for the same item.